Reusing one XadesCounterSignatureFactory for several counter-signatures breaks. The second signature reuses the first one's default reference id, so ids repeat instead of being derived from each new signature. Switching the source from an imported signature-value string to an in-document signature also fails. Reuse should give fresh per-signature reference ids and counter-sign whatever source is currently set.

Today, when no signedContentReferenceId is set, the generation path builds the default id from xadesSignature.getId() plus "-REF-" and referencesIndex. It then writes that value back into the field, and the comment says so on purpose. So the first generated signature fixes the id, and every later call from the same factory reuses it instead of deriving one from its own signature id. I'll compute the default into a local referenceId and pass that to the reference creation. A caller-set id still wins because it is only read. The digest method default keeps being written back, and I'll adjust the comment to say this.

The second problem is importedSigValueNode. After the imported node is removed from the new signature element, the field keeps its stale value. A later call after setSignatureToBeCounterSigned with a live signature probably still sees it as non-null, so I'll clear it right after removal. The test should generate twice and check that the second reference id is the second signature's id plus "-REF-0" and differs from the first. It should then switch the source from a string to the object, check that the URI is "#S1-SIG", and check that the counter-signature count is three.